Opening a vehicle or starting a quick rental through the SMS two-factor dialog no longer fits the reworked dialog and resource callbacks. The parameter names and the user id type the handler passes no longer match. The open-vehicle and quick-rental flows from this handler need to work again with the dialog's current API, with the same success and error reporting as before.

ReservationHandler builds a TwoFactorAuthSmsDialog.ReservationType. For quick rental it pairs that with the quickRental URL; otherwise it builds OpenVehicle with the reservation id as a Long, user.userId and the body, paired with the car/open URL. It then calls twoFactorDialog.openVehicle with onSuccess and onError lambdas. The dialog side now takes its callbacks as success and failure, so those names have to change. The reservation open path now takes a Long user id, which is probably why OpenVehicle needs user.userId.toLong(), in the same way reservationId is already converted.

I keep the lambda bodies as they are. On success the handler sets success, adds the converted reservation or sets UnexpectedError, unregisters the running request for url, and calls back with true. On failure it maps the error code to a SpotcarError and shows a banner. Other callers of openVehicle and of these callback names still need a look. A test should check that both flows build the right type and URL and reach the right callback.